Opening the sleep timer route shows an empty placeholder, and the only option is to go back. Users should be able to choose a sleep timer duration there, or switch it off, and have that choice reach the screen that opened the route.

Right now SleepTimerContent extends PendingRouteContent. It takes setResult and navigateUp and ignores both, which the UNUSED_PARAMETER suppressions make plain. The route exists, but it has nothing to display. I'll follow the same pattern as the other J66 routes, such as TimeRangeContent. The class implements kc.r_2 directly and draws a Compose Column in j. Each duration button calls setResult.k("sleep_timer", minutes) and then navigateUp.c(). So the pick is handed back as a result and the route closes, and nothing in this class holds timer state. To make the parameters usable, setResult needs a concrete type, kc.p_2<Any?, Any?, Any?>.

The choices are a fixed list: 0, 15, 30, 45, 60, 90 and 120 minutes. Zero shows as "Off", and every other value shows as "N min". Because zero means off, whatever reads "sleep_timer" has to handle 0 as cancelling the timer and not as a timer of zero length. That consumer still needs a look. The labels are hard-coded English strings, whereas TimeRangeContent uses stringResource, so they may later need to become resources. A test should confirm that each button stores the right integer under "sleep_timer", that "Off" stores 0, and that navigateUp is called once per pick.